The history, comic entry and read statistics tables can each hold several rows for the same comic id. Lookups then return whichever row comes first, and the reader has to clear old history rows by hand before every save. Each comic should have at most one row per table.

Today `HistoryBean`, `ComicEntry` and `ReadStatistics` declare `COMIC_ID` only as `notNull`. Nothing stops a comic id from appearing twice. `findWithComicId` and `ComicDbHelper.findComicById` just take `list.get(0)`, and their comments admit that duplicates are possible. The reader activity works around this for history with a `deleteAll` on `COMIC_ID` just before `history.save()`. That covers one table at one call site.

I'd rather enforce one row per comic in the schema itself, so I'm declaring `COMIC_ID` as `unique` on all three models. Then the delete-before-save in the reader can go, and the "first match wins" remarks become misleading, so I'll trim them. Several things still need a look. I need to confirm how Sugar's `save()` handles a unique conflict; if it does not replace the old row, saving a second history would fail instead of overwriting. The `notNull` constraint also goes away. SQLite allows more than one NULL under a unique constraint, so null ids aren't deduplicated. Existing installs probably keep their old tables and duplicate rows unless there's a migration. A test should save two histories for one comic, then check that exactly one row remains and that it holds the latest chapter and position.